The monitor list has two problems. First, a pull-to-refresh that never gets a friends-state reply from the P2P layer spins forever, so the list never updates, even after the device comes back online. Second, a password-check success broadcast that arrives before any camera row has been tapped on this screen still opens the control screen. A refresh with no reply should give up after about ten seconds, so later pulls work again. A password reply that arrives before a row is tapped should be ignored.

In the refresh path, friendsStateReceived is cleared, deviceManager.requestFriendsState() is called, and the worker thread then sleeps one second at a time while the flag stays false. If no friends-state broadcast ever comes, that loop never ends and the refresh never finishes. The flag is also a plain boolean, so the worker thread may never see the write from the receiver. I'll make it volatile and replace the open-ended loop with one capped at 10 one-second sleeps. After that, the code after the wait runs as before. A proper timeout on a lock would also work, but a bounded version of the existing poll is the smallest fix.

For ACK_RET_CHECK_PASSWORD, the receiver only drops the broadcast when !isResumed. A reply to a check started elsewhere still reaches it, and there is no row context yet. I'll also return when contact is null, since a row tap probably sets it.

The tests should cover two cases. A success broadcast sent before any tap must start nothing. A pull whose friends-state reply never arrives must not block a later pull from showing the device as online.